After the first layout, SegmentView never picks up a change in its size. When the view is resized, for example on rotation or a parent relayout, the control draws at stale dimensions and the indicator sits in the wrong place. It should follow its current size every time.

Right now the global layout listener removes itself on its first call. So mWidth and mHeight are captured once and never refreshed. Any later resize leaves drawing based on the old size. mPointX, the indicator's position, also stays where it was computed, probably elsewhere in the class. I'll keep the listener registered and, on each layout pass, compare getWidth() and getHeight() against the stored values. Only when they differ do I update them, recompute mPointX and call invalidate(). That avoids redrawing on every unrelated layout. Overriding onSizeChanged would also work, but staying with the existing listener keeps the change small.

To compute mPointX I use the same formula based on mPadding, mSegmentNum and mSegmentIndex, which should match the existing selection code. That still needs checking. The mSegmentNum > 0 guard avoids dividing by zero before any segments are set. The division is probably integer division if the fields are ints, matching current behaviour. A test should resize the view and check that mWidth, mHeight and mPointX follow the new size.